When a search comes back empty on the home screen and no search has been made yet, the "no results" message shows the literal word "null" in bold. A download-checking path also leaves a cursor open, so resources leak over time. Both should be fixed.

When the adapter count is 0, the empty-results text is built by joining the no_results string with searchQuery in bold tags. searchQuery is static and can still be null, and plain string joining turns null into the text "null". The simplest fix is to swap null for an empty string right where the message is built. Setting searchQuery to "" up front is the other choice, but other code probably tests it for null, so I'd rather not change what it holds. The static, last-query-from-any-instance behaviour is left as it is.

In the pending-download loop, cursor c is opened and read but never closed. I'll close it at the end of the block that uses it, after its loop. That block looks like a null or empty check, so it's worth confirming there's no early exit inside it that would skip the close. A test should show the empty-results message without "null" when no search has run, and with the query when one has.